The horizontal layout manager for our RecyclerView calls and overrides methods under unclear names that do not match RecyclerView's LayoutManager API. Its custom measuring therefore cannot work against the library. It should use the real API so the list is measured by its own rules: auto-measure off, width of the widest child, exact height when one is given.

The class overrides y0() to always return false. Inside its measuring code it calls i0() for the item count and K1(width, height) to report its size. Per child it calls S(position), fetches a view from the recycler, measures it, then hands it back with recycler.B(child). As far as I can tell, none of these names are part of the LayoutManager or Recycler API. So the override probably does not override anything, and the calls do not resolve to the library methods.

I will map each one by signature and by what the surrounding code expects. A no-argument Boolean override documented as "always returns false" is isAutoMeasureEnabled. The count is getItemCount. The two-int size report is setMeasuredDimension. Returning a measured view is recycleView. The lone S(position) becomes findViewByPosition; its result is discarded, which still deserves a look. Auto-measure must stay false, or RecyclerView replaces this onMeasure's size with its own auto-measuring. A test should check that the measured width equals the widest child, that an EXACTLY height spec wins, and that no child stays attached after measuring.